The candidate-word touch listeners switch on raw action numbers 0, 1 and 2, each with a character-literal comment. Readers must recall which number means down, up or move. The cases should name the touch actions they handle, without any change in behaviour.

In this listener, onTouch switches on motionevent.getAction(). Case 0 sets the text red and works with the current input connection. Case 1 sets it blue and cancels keyboard.mainDialog. Case 2 only sets it blue. The labels are bare integers with comments like '\001', which tell the reader nothing. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants equal 0, 1 and 2, so dispatch stays exactly the same. I'm deliberately keeping getAction() unmasked. Switching to getActionMasked() would not change which pointer events reach default, and the existing comment about that still holds.

The same switch appears in the CandidateWord1 through 10 listeners, so all of them change together. In some files, comments that spell out the numeric codes become redundant and should be trimmed. No test should notice any difference. At most, I'd check that down, up and move still produce the same colours and dialog cancel.